Every dialog in the app picks its AlertDialog theme through a separate StyleIds constant rather than the generated resource id. That indirection is unnecessary and can drift from the actual style. The dialogs should reference the AppCompatAlertDialogStyle resource directly so theming has a single source of truth.

SortingDialog's onCreateDialog builds an AlertDialog.Builder with StyleIds.AppCompatAlertDialogStyle. The same pattern appears in CustomMessageDialog, CurriculaDialog, AttachmentsDialog, CertificatesDialog, CourseSortingDialog, ExamMembersSortDialog and the other sorting and filtering dialogs. The value is probably meant to mirror R.style.AppCompatAlertDialogStyle, but keeping it in a hand-written class means a second place to maintain, and it could point at the wrong style without anyone noticing. Passing R.style.AppCompatAlertDialogStyle straight to the builder removes that indirection. Adding a new helper would just move the same duplication somewhere else.

In this file I also drop the StyleIds import, since it is now unused. ViewIds stays, because it is still imported. Other dialogs need the same swap. Some of them, such as CustomMessageDialog, may not import StyleIds explicitly, so I need to check how each one resolves it. Whether StyleIds can be deleted entirely depends on whether anything else still references it, and that still needs a look. There is little to unit test here. The check is that the project compiles and each dialog still shows the expected theme after recreation, since SortingDialog restores saved state in onCreateDialog.